Several custom views in the event venue and order widgets set layout params and orientation with bare numbers like -1, -2 and 1. A reader has to remember what each number means. Replace these literals with the named Android framework constants so the intent reads directly, with no change in behavior.

In EventVenueGoodsTitleLayout, initView sets layoutParams to LinearLayout.LayoutParams(-1, -2). A comment is there to explain that these are MATCH_PARENT and WRAP_CONTENT and that the params assume a LinearLayout parent. The same pattern shows up in EventVenueOneGoodsLayout, EventVenueFragment's banner, EventVenueVoucherListLayout and EventVenueMultiGoodsItemLayout. The place-order layouts set orientation = 1, and one has a comment saying it means VERTICAL. Nothing is broken. The literals are just opaque, and the comments exist to make up for that. The fix is to use the framework constants directly. MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERTICAL is 1, so behavior is the same.

For the multi-goods item, I keep the 0 width, because that is the weight-sharing idiom, and only name the height. The place-order widgets need an android.widget.LinearLayout import to use LinearLayout.VERTICAL. After this, the explanatory comments probably read as redundant and could be trimmed later. No test is really needed beyond a layout check that the views still measure and stack the same way.